The app reads the signed-in user's id from preferences in several different ways. Some call sites use `user_id`, some use `userId`, and some use the getter. Other fields such as nickname and icon have the same problem. The inconsistency makes the preference API confusing and easy to misuse. All callers should read these values through one consistent accessor.

In this home list adapter there are three places that read `UserPreferences.user_id` directly. The story click handler checks that it is non-empty before forwarding to the listener. `openProfile` checks it together with `HomeListFragment.isLoading()`. The love-play launch passes it to `showLovePlay`. The same file already calls `UserPreferences.getIcon()` and `getNickname()`, so the id is the odd one out. Other screens mix `user_id`, `userId` and `getUserId()`, and `SessionPrefs` has a similar `userId` versus `getUserId()` split. That probably means several property forms currently exist for one stored value.

I want every caller to go through `getUserId()` rather than keep both forms alive, so the preference object can expose a single accessor. The adapter's behaviour should not change. The empty-string guards stay exactly as they are, and only the read changes. Nickname and icon reads in the other adapters need the same treatment, and every remaining `user_id`/`userId` property use across the project still needs a search. A useful check is that a logged-out user with an empty id still cannot open a story or profile.